The chat module's shared helper class is still called DemoUtils, a leftover name that says nothing about what it does. It computes voice-message durations, extracts file extensions and produces MD5 names for recorded files. Newcomers cannot tell from the name that the chat screen, the adapter, message creation and download handling all depend on it. Please give it a name that describes its role, with no change in behaviour.

The helper's own doc comment describes it as the small tools used by chat: voice duration, file extension and MD5. Its name DemoUtils hides that. In this fragment it is used in two places. OnVoiceRcdInitReuqest builds the .amr file name from the MD5 of the current millisecond time. The recording-stop path calls calculateVoiceTime on the recorded file and compares the result, times 1000, against MIX_TIME to decide whether the clip is too short. IMChattingHelper, ChatAdapter, ECMessageCreator and the instrumented IMChattingHelperTest call the same static methods. I'll rename the class to ChatFileUtils and keep every method signature as it is. The method bodies stay untouched, so file naming, duration calculation and the too-short threshold behave exactly as before.

Because this is a Java class, I have to move the file to match the new name. Every import and call site has to be updated at the same time, or the build breaks. The package stays com.dranemex.newtiku.chat.utils. I'll search the whole project for any remaining reference, such as proguard rules or reflection strings, which probably don't exist but are worth checking. No new test is needed. The existing voice round-trip test covers md5 and calculateVoiceTime through the new name and asserts a 3-second duration, so it should keep passing unchanged.